The bubble's text step still eases its fade-in with the project's own easing class, while the rest of the code is moving to the tween engine's standard equations. The fade-in should keep its smooth in-and-out feel but use the shared equations, so there is only one easing source to maintain.

In ShowTextStep, the step displays the owner's current value. It then runs a sequence that tweens the owner on type 4 to 1 over 0.3 seconds, eased with Easing.SMOOTH. Next it pauses for current.delay, and finally calls FinishStep. The only dependency on the old easing package is that one constant. Sibling code such as CountdownStep and FloatingLabel is also dropping Easing.SMOOTH, and it uses Sine.INOUT in its place. I'll use the same mapping here so that all the bubble fades match. Sine.INOUT is a symmetric ease-in-out, which is the nearest standard curve to "smooth". The curve may not be exactly identical, but it is close enough for a 0.3 second fade.

The target, the duration, the pause and the callback chain stay unchanged, so only the import and the ease argument move. I still need to check that Tween2's ease method accepts the engine's equation type. If it does not, the call won't compile. A test should pin down that the fade still ends at alpha 1 and that FinishStep fires after the delay.